The rookies list screen never shows more than 15 rows: once more than 15 rookies load, the extra ones are silently missing. Also, leaving the screen while a load is still running can leave the progress dialog up and the load running. Both should be fixed.

The adapter's getCount returns rookiesItems.size() + (maxRookies - rookiesItems.size()), which always reduces to maxRookies. Short lists are padded with placeholder rows, which is intended, but any rookie past the fifteenth is cut off. Simply returning the list size would lose the padding. So I return Math.max of the list size and maxRookies, which keeps the 15 placeholder-padded cells for small lists and grows with longer ones. The rule that getItem must not be called for placeholder rows stays, so the comment needs rewording to match the new count. A test should check the count at 0, 15 and 16 items.

In onDestroy I destroy loader 1 on mLoadManager and dismiss mProgress before calling super. I still need to confirm that loader id 1 is the one this fragment starts. I also need to confirm that mProgress is always created before onDestroy runs, because if it can be null here, the dismiss call would crash.